The template view configuration DAO still encodes and decodes its stored configuration text with the internal sun.misc BASE64Encoder and BASE64Decoder. These classes are not part of the public Java API and are missing on newer JDKs, so this code stops the project from building there. The same helpers need to be moved onto the standard JDK facilities. The stored text must come out byte-for-byte the same as before, because rows already written by the old encoder have to stay readable and must match any new rows.

Right now the encode helper pads any input shorter than 2000 characters with spaces up to 2001. It then turns the text into GBK bytes and runs them through the static sun.misc ENCODER. The decode helper calls DECODER.decodeBuffer and rebuilds a GBK string. The only problem is the dependency on sun.misc. The logic around it is fine.

java.util.Base64 is the obvious replacement, but its plain encoder emits one unbroken line. The old encoder wrapped output at 76 characters with "\n" line breaks. So I'll use Base64.getMimeEncoder(76, new byte[]{'\n'}) to get the same layout. There is one more difference. When the input length is an exact multiple of 57 bytes, the last line is full, and sun.misc still ended it with "\n". The MIME encoder puts separators only between lines. I'll append a trailing "\n" when the byte count is positive and divisible by 57. The padding to 2001 characters means the length is never zero here, but I'll keep the guard anyway. For decoding, Base64.getMimeDecoder() skips the line separators, so DECODER.decode(orig) accepts values written by either encoder. decodeBuffer could throw IOException. The existing catch handles the generic Exception, so it also covers the IllegalArgumentException that decode can throw on bad input.

IbatisDynaFormDao has the same pattern, and I'm applying the identical fix there. Any other sun.misc Base64 users in the project still need a look. A test should compare the new output with known strings from the old encoder at several lengths. It should include a multiple of 57, a length one byte past it, and multi-line inputs. It should also round-trip GBK text that contains Chinese characters.